The registration screen's view model for scratch second chance is called ScratchSecondChanceViewModel2. The name says nothing about what the class does, and it is easy to mistake for the main ScratchSecondChanceViewModel. It should have a descriptive name that matches its registration role and the fragment that uses it.

The class ScratchSecondChanceViewModel2 holds the registration logic: the states of the consent rows and the registration call. Its own doc comment says so. The suffix "2" hides that purpose, and next to ScratchSecondChanceViewModel, ScratchSecondChanceLoginViewModel and ScratchSecondChanceForgotPasswordViewModel it looks out of place. I am renaming it to ScratchSecondChanceRegistrationViewModel so it lines up with ScratchSecondChanceRegistrationFragment and with the naming of its siblings. The behavior stays the same: the constructor still takes only the repository.

Renaming the class forces updates wherever it is referenced. In ScratchSecondChanceViewModelFactory, the branch in create() that matches on modelClass needs the new class literal and constructor. A stale name there would not compile. The registration fragment's import and its viewModels delegate need updating too. I still need to search for other references, such as tests or DI wiring, that use the old name. A factory test that asks for ScratchSecondChanceRegistrationViewModel and gets an instance of that type back would pin the mapping down.